The rewarded video HTML renderer, like its interstitial and mediation/RTB siblings, keeps its dependencies in fields with opaque names such as zzoc, zzffu, zzevp, zzfrk and zzbsx. Code comments even say that work runs "on zzevp", which tells a reader nothing. Anyone tracing threading or component setup has to keep looking up what each field holds. The fields should have names that say what they are: the context, the web view factory, the executor, the request component and the version info. This is a readability cleanup, and runtime behaviour must not change at all.

Today zzcl stores its six constructor arguments in fields named zzoc, zzffu, zzevp, targeting, zzfrk and zzbsx. The constructor parameters already carry good names: context, creativeWebViewFactory, executor, requestComponent and versionInfo. Only the fields are opaque. The render method starts from an immediate null future so that web view creation, component building and HTML loading all run on zzevp. It adds listeners on that same executor, and the comment describing this repeats the bare field name. So nothing is broken. The need is that the code does not explain itself, and the fix is to rename the fields after the constructor parameters they hold.

The obvious approach is a mechanical rename: zzoc to context, zzffu to creativeWebViewFactory, zzevp to executor, zzfrk to requestComponent, zzbsx to versionInfo. I also want to reword the comments that mention zzevp so they say "the executor". I prefer matching the parameter names over inventing new ones. It keeps the constructor assignments symmetric, and it matches what I want to do in the sibling classes zzah, zzcu and zzce, so the same concept reads the same way across the rewarded and interstitial paths.

The one real hazard is shadowing. The show callback passed into the rewarded video module takes its own parameter named context, and the call to zzg.zza(context, adOverlayInfo, true) relies on that parameter. Once the field is also called context, the unqualified name inside that lambda resolves to the parameter. Today the zzm.zzao(zzoc) call reads the field, so I have to write it as this.context to keep it reading the field. Inside a Java lambda, this is the enclosing zzcl instance, so that works. The zzg.zza call must keep using the bare parameter. In the outer async function there is no local named context, so webViewController.zza(context, ...) resolves to the field as intended. The interstitial renderer zzah has the same pattern with its (useCustomClose, context) lambda and already qualifies the field read with this, so it needs the same care.

Other places also depend on these names. zzcu exposes its executor as a package-private field, and AdapterInitHandler reads it directly as renderer.zzevp when it queues the load after adapter initialization succeeds. That reference has to move to renderer.executor in the same change, or the package stops compiling. I should grep the package for any other reads of zzevp, zzoc, zzfrk or zzffu through an instance reference, since other package code may reach into these classes the same way. zzce only has private fields, so it is self-contained.

Edge cases are mostly about making sure nothing slips during the rename. The renderTestAdLabel listener and the dispatchAfmaEventVolume listener must still be registered on the executor. The final listener that cleans up the web view controller through zzcn.zza must also stay on it, whatever the render outcome. The transform that builds zzcs(adComponent) keeps running on zzy.zzdpm, and that is untouched.

A test should check that behaviour is unchanged rather than look at names. With a fake executor that records submissions, render should run the web view factory call through that executor, not on the calling thread. The HTML-load and render-completion listeners should be dispatched through it too. For the show path, the context passed to zzao should be the renderer's own context, while the one handed to zzg.zza should be the callback's argument. A test that passes two distinguishable contexts would catch a shadowing mistake. For the mediation path, a successful adapter init should still enqueue the load task on zzcu's executor.